When the multiblock breaker tool breaks a shulker box as one of the blocks around the block being mined, the contents are lost. The box drops as an empty item at the centre position. This happens in survival and in creative. A shulker box can hold a lot of a player's inventory, so losing its contents without warning is a serious loss. A box broken this way should drop with everything it held, just as it does when broken by hand. The drops should still gather at the centre block, and bedrock should still be left alone.

In the survival procedure, the tool does the same thing for each neighbour of the centre block. If the neighbour is not bedrock, it computes the drops with `Block.dropResources(world.getBlockState(_bp), world, <centre>, null)` and then calls `world.destroyBlock(_bp, false)`. Drops are worked out first, because once the block is destroyed the position reads as air. The `false` flag stops the block from dropping a second time at its own position. The comment says the null argument means no tool or player is taken into account. That argument is actually the block entity, though, not the breaker.

That null is the cause of the bug. A shulker box's loot puts the box's inventory onto the dropped item by reading it from the block entity in the loot context. With no block entity, the box's own drop logic has nothing to copy, so the item comes out empty. Any other block whose drop depends on block entity data probably loses that data in the same way.

The simplest fix is to pass `world.getBlockEntity(_bp)` in place of null on every call. The read has to happen in the same place as the state read, before `destroyBlock`, because afterwards the block entity is gone too. Argument evaluation order guarantees this. I'll keep the rest as it is: the centre drop position, the bedrock guard, the `false` flag, and no tool or entity. A tool or entity would bring in enchantment and player-specific loot behaviour, and that is a separate decision. I could also switch to `destroyBlock(_bp, true)` and let the game produce the drops. That would put them at each block's own position and change where items land, so I am not doing it. For blocks with no block entity, `getBlockEntity` returns null, which is exactly what is passed today, so those blocks behave the same.

One edge case is vanilla's shulker box handling on break. In some paths the box drops itself with its contents when broken by a creative player, or it spills its items. `destroyBlock` with `false` may or may not trigger any of that. If it did, the box could appear twice, so a test has to count the shulker box items that actually drop. The calls repeat across many near-identical blocks, and some offsets appear more than once. A repeated offset is already air when it comes round again, so it drops nothing and does no harm. I still need to change every occurrence, and update the explanatory comment on the first block so it no longer says null means "no tool or player".

The creative variant, `MultibreakcreativeProcedure`, has the same pattern with a cached `_bs` and no bedrock check. It needs the same change and a matching comment update. Other procedures that break several blocks at once should also be checked for the same null.

The test should place a block at the centre and a shulker box one block along x holding five diamonds. It then breaks the centre through the player's game mode while holding the multiblock breaker, in both survival and creative. It collects the shulker box item entities and asserts that exactly one is present, with contents of five diamonds. Between the two modes, the test discards the shulker box items and ticks once so that the second run starts clean.